Several session and user-cache methods carry a stray "2" suffix, such as UserSession.setOnlyCode2 and CurUserStore.updateCurUser2. Their own docs and log messages already use the plain names. Rename them to the plain names so callers, comments and logs agree and the API reads cleanly.

UserSession.setOnlyCode2 stores the only-code, and it logs and ignores a null instead of clearing the value. saveCurrentUser writes through CurUserStore.updateCurUser2. Nothing in either name says what the "2" means. It is unclear, and it clashes with text that already uses the plain names: updateCurUser2 logs "method updateCurUser()" on a null entity, and getCurUser's comments point readers to it. No other variant seems to justify the suffix, so I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in the code.

The rename is behaviour-neutral, but every caller has to move at once. That includes CacheManager's key reset and the path that saves a new key, SessionTest, and the comments in CurUserStore. The same cleanup covers LastLoginCache.updateLastLoginUserId2 and NetUtils.requestForString2. Their remaining callers in other files still need a look. The existing session tests compiling and passing against the new names is the check that matters.